The Weekly chart in the library's trending view opens on a window that does not match what its chip says. The first weekly chip reads as the week ending today, but a play from yesterday does not show under it. It only turns up after picking another chip. Listening history from the last few days should appear in the first weekly window, and each window's contents should agree with its date-range label. Both the stats series and the chart's week computation need to follow that.

Today ChartMode.WEEKLY computes the window start as today.minusWeeks(offset), so offset 0 begins at today and runs forward. The weekly series in HomeComposables is built with DateSeries.from(now, nextStep), and nextStep steps back a week. The chip labels come from DateRangeLabelFormatter kind 0, and they read as a span ending today. The labels and the actual windows are offset by six days. Anything played in the last six days falls outside the first chip's window. The existing test, aPlayOfYesterdayIsInTheWeekItsChipNames, works around this by hunting for a chip naming yesterday and tapping it.

The fix is to anchor both places at six days before now. ChartMode becomes today.minusDays(6).minusWeeks(offset), and the series starts from now.minusDays(6L). Relabelling the chips to match the old windows would be the other option. I reject it because a first window that starts today and reaches into the future is useless for a "this week" view. The step function stays as it is, since only the anchor is wrong. I should check that the remembered-predicate logic around firstEntry is not affected by the new start.

The test should stop searching for a chip. It should open Weekly and expect the yesterday play (". Crossing") on the first screen. It should also check that the label text equals DateRangeLabelFormatter(now, 0) invoked with now.minusDays(6), and that the label starts with that day's day-of-month. The near-midnight edge, where now shifts between the app and the test, could probably make the label comparison flaky.